Logging calls in MainActivity's back-stack handling go through an opaque helper, h.a.a_2.a, which makes it hard to tell what level or library is in use. The failed-pop warnings should go through the app's Timber logging, matching the rest of the codebase as it moves to readable RxJava and Timber names.

Today, when fragmentManager.popBackStackImmediate() throws an IllegalStateException, both catch blocks in MainActivity pass the exception and the message "Unable to pop back stack, activity is probably in background" to h.a.a_2.a. I can't tell from the name what that call does. The neighbouring presenters and consumers are being moved from h.a.a_2.b to timber.log.Timber.e, and from the c.b.* types to io.reactivex ones. So the sensible mapping here is timber.log.Timber.w, since a failed pop is tolerated rather than fatal. It should still be checked that h.a.a_2.a really was the warning-level call.

I'm keeping the message text, the empty Object[] argument and the control flow exactly as they are. The first loop still clears currentFragment after each attempt, and neither block rethrows. I'll write the fully qualified name inline instead of adding an import, the same way the other files do. Any other uses of h.a.a_2 elsewhere in this file still need a look. A test would check that an IllegalStateException from the pop is swallowed and logged at warning level with that message, and that navigation keeps going afterwards.